We have no test showing that a failed server request for new people leaves the screen usable. If the first load of new people fails, a pull-to-refresh should still fetch and show the people. Without such a test, this recovery path could quietly break. Separately, the chat tests fake server errors by inserting a broken null record into the chat store, which is a clumsy way to cause a 500.

Today the chat tests cause a status 500 by adding a null to the server's chats list, and one of them removes it again afterwards. That only works for endpoints that read that list, and it leaks state if a test stops partway through. A test double that fails the next call to a named path is cleaner, and it works for findNewPeople, which the null trick can't reach. So the two chat cases should switch to failNext on getAllChats and insertNewMessage, and the cleanup removal goes away.

The new lists test signs Ana in and adds Luis. It waits until findNewPeople has been requested, then arms the failure and opens tab 1. It waits for the logged "failNext" error, drags the grid, and expects exactly one person. The point to pin down is that a failed request doesn't stop the next pull from working. The server double probably needs failNext and logging added, so I still need to check that.